The app and language identifiers are hardcoded as bare numbers (8 for the app, 9 for the language) in many places: repositories, use cases, screens and tests. Changing either value means hunting down every literal, and a single miss quietly sends the wrong ID. There should be one shared definition of each ID, used everywhere.

Right now AppDataRepository.getAppInfo passes a literal 8 as the app ID to AppService.getAppInfo. ChannelDataRepository writes the same 8 into the "appId" property of the subscription confirmation. The language literal 9 is repeated in the GetAppInfo, GetAllFaq, GetAllRules, GetAllCategories, GetChannelByExternalId and GetChannelToDiscover use cases. It also appears in the two channel screens that set languageId and in StartupTest. Nothing ties these copies together, so they can drift apart.

I'll put both values in a Constants object in the domain module, since the data layer, domain use cases and UI all depend on the domain. The app already has its own it.com.cytanor.common.Constants, and ChannelEditActivity imports it. So I'll import LANGUAGE_ID by name there to avoid the clash. The values must stay 8 and 9 so behaviour doesn't change. Other files still need checking for leftover literals, with care not to replace an unrelated 9, such as a count. The existing offline test in StartupTest should keep passing when it calls getAppInfo with the shared language constant.